The progress dialog that adds selected files to a vault folder shows a "videos added" toast even when it runs from the vault-list flow (index 1), not the hiding flow. Images already get a toast only when hiding, so video users see a misleading message that images do not trigger. The toast should appear only when videos are actually hidden (index 0), just as it does for images. The dialog also needs to keep working now that the vault media types, the view-binding delegate and the view model's processing entry points have moved or been renamed elsewhere in the project.

Today `FolderPickerDialog` reads the paths, media type, folder and index from its arguments. With index 1 it casts "vaultList" and calls `loadWithVaultList`. Otherwise it calls `loadFiles` when the path list is non-null. It then observes `viewState`, and on COMPLETE it calls the listener, dismisses and shows a toast. The old comment in the `TYPE_VIDEO` branch says it plainly: unlike images, the video toast ignores the index. So after a vault-list run, which is not a hide, the user is told that videos were added. That is the user-visible bug.

The fix I want is the smallest one. I'll guard the `showVideoAddedToast` call with `index == 0`, so the video branch matches the image branch, and I'll rewrite the comment to say this. I could move the index check above the `when` so it covers every media type. But that would also change how images behave, and I haven't rechecked that branch. Other media types get no toast today, and I want to leave that alone. Putting the guard inside the video branch fixes only the reported case. The count stays `filePath.size`, as before.

The rest is keeping the file in step with moves elsewhere. `VaultMediaEntity` and `VaultMediaType` now live under `data.database.media`, and the view model imports them from there too. The `viewBinding` delegate is now under `core.delegate`. I'll switch the calls on `AddToVaultViewModel` to its renamed entry points, `processSelection` for the vault-list case and `encryptMedia` for the plain path list, and update the header comment to match. I'll write the binding update as `binding.setViewModel(it)`. For the generated binding this should work the same as the property assignment, though I still need to confirm the generated setter's name. The view model's own changes, such as `setValue` on the state and the renamed tracker listeners, belong to that class. I should still check that its COMPLETE state is posted as before, because the toast depends on it.

Some edge cases stay as they are. With index 1 and no "vaultList" the cast fails, and `filePath!!` throws if it is null. In the else branch, a null path list means COMPLETE never arrives, so no toast either way. A test should check four things. Hiding videos (index 0) shows the video toast with a count equal to the number of paths. A vault-list run with video type (index 1) still dismisses the dialog and calls `onCompleteListener`, but shows no toast. Image behaviour does not change. Non-image, non-video types still get no toast.